The profile selection screen misbehaves in two ways. When the screen is left and reopened, for example after going back to it, the profile list can come up empty even though profiles exist. And as the list scrolls, entries for available profiles sometimes appear faded or show the cancel icon that belongs to unavailable ones. The list should always appear, and each row should accurately show whether its profile is available.

In onCreateView, the recycler view is inflated fresh each time, but setAdapter is only called when mListAdapter is null. On later calls, the existing adapter just gets notifyDataSetChanged, so the new RecyclerView never receives an adapter and shows nothing. I will keep creating the adapter only once and notifying it otherwise, but attach it to recyclerView unconditionally after that branch. I prefer this to recreating the adapter every time, because it keeps the single adapter instance the fragment already holds.

The second problem is in the bind logic. The branch for a profile that is probably not selectable changes the holder's state: it sets the cancel drawable, and it most likely lowers the item view's alpha. Nothing restores that state on the other path. A recycled holder therefore keeps the faded look and cancel icon when it is bound to a normal profile. I will capture the image view's initial drawable in the ViewHolder constructor as mDefaultImage. In a new else branch I will reset alpha to 1f and restore that drawable. I capture it per holder rather than hardcoding a resource, so the restored icon always matches the layout. A test should bind an unavailable profile, then rebind the same holder to an available one, and confirm full alpha and the original icon. It should also confirm the list is populated after onCreateView runs a second time.